The sign-in screen still pulls its share helper, view-sizing helper and preference storage from the older common-core utility package. Other screens, such as withdraw and video detail, are being moved onto one shared set of utilities for sharing, screen sizing and key-value caching. Left alone, this screen keeps the module tied to the old helpers and could read or write its daily task counters in a different place from the rest of the app. The sign-in screen should use the same shared helpers, with the same counter keys, sharing behaviour and background sizing as today.

Today the sign-in activity relies on three helpers from app.common.core. ShareHelper comes from its share package. CommonUtils comes from its util package and sizes the background image to the full screen width at a 375:812 aspect, computed as screenWidth * 812 / 375. SpHelper also comes from its util package and holds two integer counters, "com.belnelin.ttqwsp_watch_video_ad_times" and "com.belnelin.ttqwsp_share_friends_times". The video counter is bumped in two places: the ad listener callback for the "优量汇每日任务视频" type, and onReward for the "每日任务视频" tag, which also shows loading and calls viewModel.loadTasks(). The share counter is bumped in the share dialog's callYes, but only for channels 1 and 2.

The need comes from a migration happening across the app. The withdraw, video detail and search-ring screens are moving to app.cpa.task.ShareHelper, app.util.ScreenUtils and app.util.PrefCache. The withdraw screen writes the same share counter key. If this activity keeps using SpHelper while the others use PrefCache, the count could probably split across two stores, unless both sit on the same preferences file. I still need to check that, because task 4's progress in loadTasks depends on reading back what these callbacks write.

I want to point the imports and call sites straight at the shared classes. Another option would be to keep SpHelper and CommonUtils as thin wrappers that forward to the new ones. That would leave two names for one thing, and the other modules are already moving their callers directly, so forwarding here would be the odd one out. The call shapes match: getInstance().getInt(key, default), getInstance().putInt(key, value), setViewSize(activity, view, width, height) and ShareHelper.getInstance(). So the edit is a rename at each call site with no change to arguments. The AccountManager, DialogCallback, ShareInfo and AnalyticsManager imports stay where they are.

The edge cases are about keeping behaviour identical. The key strings must not change by a single character, or existing users' counts reset to the default of 0. The integer arithmetic for the background height has to keep multiplying before dividing, so a width of 1080 still gives 2338. In callYes, obj is still unboxed as an Integer channel, and any value other than 1 or 2 must neither share nor bump the counter. Both video reward paths have to keep their tag checks exactly as they are, since only the matching tag should add to the count. I also need to confirm that ScreenUtils.setViewSize has the same meaning for its width and height parameters as the old CommonUtils version.

Beyond this file, the module's build setup probably needs a dependency on whatever provides app.util and app.cpa.task. I should look for any other classes in this module that still import the old SpHelper or CommonUtils, so the old package can eventually be dropped. ShareDialog and the view model are worth a look too, in case they read the same counters through the old helper.

A test should pin down the following. After a "每日任务视频" reward, the watch-video counter goes up by exactly one under the same key, and loadTasks runs. A share on channel 1 or 2 raises the share counter by one, and any other channel leaves it unchanged. A value written through the old store before the upgrade is still read as the same count afterwards. The background view gets the width and height it got before.